Auto-shot in the camera can't be trusted yet. With it switched on, holding the phone over a page should take that page exactly once, as soon as the page is steady. It should then stay quiet until a different page is in view and has settled, and take that one once too. Today there is no test proving this, and repeated or missed shots would clutter documents. Guidance hints such as "move closer" for a page that is too far away must also appear upright and readable, not turned sideways.

Auto-shot is only worth having if it behaves predictably. One steady page should give one shot, no matter how many preview frames it stays in view. After that the camera has to wait for a change and for that change to settle. I can't show any of this in a Robolectric test without a camera that delivers real frames. The picture it sees needs to be under the test's control, and the frame loop needs to be something the test can step. Right now the camera tests can only shoot by hand and check the overlay, so detection, hints and auto-shot are effectively untested.

So the stub camera has to serve preview frames from an image the test chooses. I'll have the stub read a path from the system property "camera.picture" and emit a frame every PictureCamera.FRAME_MS on the main looper. The test helper see() draws a light rectangle on a dark 400×300 bitmap, writes it as a JPEG into the cache directory under a random name, and points the property at that file. A random name matters because a second call has to land in a fresh file, so nothing stale gets reused. Drawing the page this way keeps the geometry explicit: one call can put a large page near the right edge, and another a small page in the middle.

Detection runs on a separate HandlerThread held in the activity's detectorThread field. The helper hold() therefore steps three things per frame. It advances the main looper by one frame interval, drains the detector looper, then idles again so the result posted back is applied. Reaching the field reflectively is a little fragile. I still prefer it to exposing a test-only accessor, and it keeps each frame fully searched before the next one arrives, which makes the steadiness counting deterministic. The alternative is letting frames race the detector, and that would make the shot count depend on scheduling.

The first new test switches auto-shot on with the camera_auto_shot button and holds for 20 frames. It expects exactly one page in the first document, which pins both "fires once" and "doesn't fire again on the same steady page". It then changes the picture to a page in a different place and holds another 20 frames, expecting exactly two pages. So the trigger has to rearm when the quad moves and fire again once the new position is steady. A test that only checked for "at least one" would hide duplicate shots, so the counts are exact. One edge case is the default picture before see() is called in that test. It depends on what the stub serves when the property is unset or left over from an earlier test, and that still needs a look. Probably the stub needs a sensible default, or the property should be cleared in setup.

The second test puts a small page in the center, so it is too far away, and holds for a single frame. It measures and lays out the camera_console at 480 wide, then reads the first child's text1. It expects the camera_move_closer string with a rotation of 0. That covers both the hint logic and its orientation. The hint must not be rotated when the device isn't rotated, and I suspect the current rotation handling applies a turn unconditionally.

Beyond the stub and the detector thread, the activity needs the steadiness-and-rearm logic, and the console needs to show hints as list-like children with a text1 view. The new test imports Paint, Looper, HandlerThread, ReflectionHelpers, FileOutputStream, Duration and UUID to support the helpers, and ViewGroup and TextView for the hint check.